Syncing a personal album to the device does not work. When I open someone's personal album from its photo list and start a sync, nothing is kept on the device. The sync behaves as if the album no longer exists. Syncing a company album in its catalog works. A group album probably fails the same way as a personal one. Personal and group albums should sync like company albums, so their photos end up stored on the device. This matters because sync is the only way to keep those albums offline.

When a sync task is scanned, ScanTasksOnSubscribe takes the task's principalId as the catalog id. It always looks the album up with AlbumRepository.getFirstAlbumFiltered, using category "5" and that catalog. That lookup only fits company albums. A personal or group album is synced with a catalog of "0", and it is not a category-5 album in any catalog, so the lookup probably returns null. The code then takes its "album gone" path. It calls AlbumSyncManager.markAlbumRemoved and fails the subscriber with AlbumSyncRemovedException. So a live album gets marked removed and none of its photos are stored.

The fix is to choose the lookup by catalog. For catalog "0" I fetch the album by its id and owner with AlbumRepository.getFirstAlbum. Any other catalog keeps the category-5 filtered lookup. I'd rather branch on "0" than drop the filter altogether. The filter is what ties a company album to the catalog it is being synced under, and removing it could let a company album resolve outside its catalog. The rule deserves a short comment at the call site, because "0" means nothing to a reader on its own. If an album really is missing, the result is still null, so the removed-album path stays the same for both kinds.

The test belongs with the photo-list tests, since sync is started from the album's list. I create an album "Trip" for another user, "1002", and upload one photo into it. Then I open the list by its page URL, choose the menu item at id 4 and confirm the dialog. I need to check that id 4 really is the sync entry. Finally I wait until ImageSyncRepository.getPhotoCount for that album, owner, viewer "1001" and the current env from AccountManager equals 1.

There is one catch. The sync store is a single database for the whole test process, and it keeps whatever other tests have synced. If this test reused the usual user's albums, the count could be inflated by earlier tests. A separate owner keeps this album's count isolated. The test pins down that a personal album ends up with its one photo on the device instead of being marked removed.